The Missile class uses parameter names that don't match the fields they set: `init` takes `direction` and `no`, and `setAngle` takes `direction`, yet they store an angle and a frame id. This misleads anyone reading or calling the code. Parameter names should describe what they hold, with no change in behavior.

In `Missile.init`, the parameter called `direction` goes into `this.angle`. The parameter called `no` is passed to the `AnimationPlayer` constructor and stored in `frameId`. `setAngle` also takes `direction` and assigns it to `angle`, while its getter returns `angle`. The names disagree with the fields, and `no` says nothing at all. Someone reading a call site could wrongly think "direction" is a separate concept from the angle.

The fix is to rename the parameters to `angle` and `frame` and update their uses inside the method bodies. The field assignments already use `this.angle`, so shadowing is not a problem. Because Java parameter names are not part of the method signature, callers don't need to change and behavior stays the same. I am not renaming the fields or accessors, since that would spread to other code. The only check needed is that the code compiles. A test that `init` followed by `getFrameId` and the angle getter returns the passed values would confirm the wiring is unchanged.